The per-quality parsing loop in DailyService uses a local variable named jSONObject2 for the JSON object that describes one quality entry. The name says nothing about what the object holds, so the loop that fills mVideosList and Size is harder to read than it needs to be. Sibling services have the same kind of opaque locals. I want the local renamed to something meaningful. Behaviour must stay exactly the same: the same entries reach videos, mVideosList and Size, in the same order, with the same labels and the same log output.

Right now the loop in DailyService walks mQualityArray. For each quality key whose array under "qualities" has more than one element, it parses element 1 into a JSONObject called jSONObject2. From that object it builds a Video out of "type", "url" and the top-level "title". It then maps the key to a label: 144p, 240p, 380p, 480p, 720p HD or 1080p HD. Any other key is skipped. For a known key, the url goes into mVideosList under that label and is appended to Size. The only problem is readability. "jSONObject2" hides the fact that this object is the chosen entry for one quality.

I'll rename it to qualityJson everywhere it is used in the loop. The rename covers the declaration, the Video constructor call, the getString calls in every branch of the if/else chain, and the argument to Log.e. I'm deliberately not restructuring anything else the code invites. The repeated `jsonObject.getJSONObject("qualities").getJSONArray(...)` lookups could be hoisted into a local. The six branches could collapse into a lookup table. Pulling the url once would also save repeated getString calls. Each of those would change how the code fails on malformed input or how it evaluates, and this should be a no-risk cleanup. I'm also leaving the Log.e message text "jSONObject2......." as it is. It is a string literal, and anyone grepping logs may rely on it. The comment about Video overwriting the static Video.title stays too, because that behaviour does not change.

Edge cases are unaffected because no condition changes. The check stays `length() > 1`, the index stays 1, and the equals comparisons on the key strings stay identical. A key like "380" still maps to "380p", and unknown keys still fall through without touching mVideosList or Size. The one thing I need to check is that no other local in that scope is already named qualityJson.

In the same sweep I'm tidying the Vimeo_Service locals the same way. The loop variable becomes entry and drops the redundant v2 holder. str2 becomes body. The temporary title collapses into a direct assignment to mVideoTitle. None of this changes behaviour. For tests, an existing fixture with several qualities should still produce the same mVideosList keys and values and the same Size order. Anything covering the Vimeo regex path should still yield the same list and title.